Null-safe equality checks in this codebase go through several different helpers (be1.C, Helpers.equal, Strings.areEqual, ValueChecks.areEqual, CoreUtils.areEqual). We want one standard equality helper used consistently, so the code reads uniformly and doesn't depend on scattered, unclearly named utilities.

In PointerHoverIconElement's update path, the node's icon t is compared with the incoming pointer icon through be1.C. Only when they differ is t reassigned, and P0 runs only if u is true. The intent is a null-tolerant object equality check, but the helper's name is unclear, and the same check appears elsewhere under other names. The cleanest fix is to use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. That is better than picking one local helper and keeping it.

The behaviour must stay the same. Equal icons skip reassignment and P0, and a change triggers P0 only while u holds. I should confirm be1.C is plain null-safe equals and not identity or something special; that still needs a look before I swap it. The import goes at the top of the file. The same swap applies in the other equals implementations and comparisons that use the other helpers. A test should confirm that an equal icon causes no P0 call and a different icon updates t and calls P0 when u is true.